In the transition (cut-to) editor, cancelling does not reliably restore the original state. When a clip had no transition, cancel selects the wrong item. The restored transition duration is overwritten with whatever the preview slider currently shows. Transition types stored with an offset above 10000 are also skipped when the transition is re-applied. Cancelling should put the clip back exactly as it was before editing.

Three things are wrong. First, the guard before updateTransition compares the raw cutToType against QhTransition.values().length - 1, but the array index it then uses subtracts 10000 when the type is above 10000. Any offset type therefore fails the range check and the transition is never re-applied. I'll apply the same normalization in the bound check as in the index. Second, dealCancel falls back to setSelectItem(-1, 0, true) when there is no previous type. Everywhere else, setSelectItem takes a list index obtained from getIndexForType. Passing -1 directly is probably not the "no transition" row's index, so I'll route it through getIndexForType(-1).

Third, setSelectItem always writes currentDuration into cutToTime, even when called with cancel true. The duration the user was fiddling with then leaks into the clip. When cancel is set, I'll write originalCutToTime instead. I still need to confirm that originalCutToTime is captured when the fragment opens and that cancel is the flag passed here. A test should cover three cases: an offset type (for example 10003) gets re-applied, cancel on a clip without a transition selects the no-transition entry, and cancel after changing the duration restores the original cutToTime. Exactly 10000 is not normalized by the ">" comparison, and I'm leaving that as is for consistency with the existing index expression.